In the event detail screen, the code that builds the date line uses two formatters named `timeFormatter` and `timeFormatter2`. The names don't say which one formats the start (date plus time) and which formats only the end time, so anyone changing the date string has to trace through the code to find out. Please give them names that state their roles. The displayed text must not change, in 24-hour or 12-hour mode. A 90-minute event should still read like "March 5 at 9:00 AM - 10:30 AM".

At present the method creates two SimpleDateFormat instances and picks localized patterns depending on DateFormat.is24HourFormat. The first uses the "androidEventDateTimeFormatString" keys, falling back to "MMMM d 'at' HH:mm" or "MMMM d 'at' h:mm a", and formats the event's start date from event.getDouble(1). The second uses the "androidtimeFormatString" keys, falling back to "HH:mm" or "h:mm a", and formats only eventStart+eventDuration. Both get FMDatabase.getTimeZone(this). The nearby comment explains the asymmetry, but the names `timeFormatter` and `timeFormatter2` hide it. The first one doesn't even format only time.

I'll rename them to `dateTimeFormatter` and `endTimeFormatter` so each name describes what it prints. I'm not restructuring this into a helper or merging the two branches. The goal is readability with no behavior change, and a larger refactor here would risk altering the localization keys or fallbacks. Keys, patterns, time zone setup, the " - " separator and the order of statements all stay as they are. Only the identifiers change.

Both variables are locals inside this block, so no other file or member refers to them. I only need to update every use within the method: the two declarations, the four constructions across both branches, the two setTimeZone calls and the two format calls. If I miss one, the compiler will catch it. No test should need updating. A check of the DATE template value should show identical output before and after, with 24-hour and 12-hour settings and for an event that crosses midnight, where the end still shows only a time.